Every binding pass in MessageFragmentBinding's executeBindings builds a fresh list of the five view-stub proxies just to loop over them. This is a hot path that runs on every pass, so the allocation is wasteful, and the loop hides which stubs are handled. I want each stub binding run explicitly and in the same order, with uninflated (null) ones still skipped and no behaviour change.

Right now, after the flag-guarded setters, executeBindings runs inputPanel, containerProgress and firstInnerBinding6 through executeBindingsOn. It then wraps firstInnerBinding through firstInnerBinding5 in a listOf and, for each one, casts its k to a nullable ViewDataBinding and calls executeBindingsOn only when that is non-null. The result is correct, but it allocates a list (and an iterator) on every pass. It also reads differently from the explicit calls just above it. I am not sure what the field name k refers to. I keep using it as-is and only change how it is read.

I write out five local vals, one per stub, each with its own null check. The order stays first through fifth, and the included bindings stay ahead of them, so nothing moves. A helper taking vararg would still allocate an array, so straight-line code is the simplest way to avoid allocating. The cast stays nullable because a stub that was never inflated has no binding, and that case must remain a silent skip and not a crash. I also wrap the long comment line, since the text stays the same and only its line length changes. A test should check two things: with some stubs inflated and some not, each inflated stub's binding is executed exactly once per pass, and the uninflated ones are skipped without error.